The favorite-sport interactor and its contract, FavoriteSportActions, return a type with the unclear one-letter name `b`, and they build values with equally unclear factory calls. Readers and callers cannot see that these methods are RxJava completables: they run an action, defer work, or fail with an error. I want toggleSport2, tryApplyFavoriteSports2 and the private selection flow to use the standard RxJava Completable type and its factories. Behaviour must stay exactly the same, including laziness and error reporting.

Right now toggleSport2 wraps favoriteSportKeeper.toggleSportId in `b.C { }`. tryApplyFavoriteSports2 uses `b.o { }` inside the D step on favoriteSportPublisher.firstState(), and when the selection is unprocessable it returns `b.B(InvalidSelectionException("Select at least 1 sport"))`. From how each one is used, I read `C` as fromAction, `o` as defer, and `B` as error. The first takes a side-effecting lambda, the second a lambda that returns a completable, and the third an exception. So I'll switch to Completable.fromAction, Completable.defer and Completable.error, and change the return types of the two overrides and of selectSportsFlow to Completable. A type alias is the other option, but it would keep the meaning hidden, so I'm not using one.

The semantics I have to keep are laziness and error routing. toggleSportId must still run only on subscription, not when toggleSport2 is called. The branch on state must still be chosen inside defer, so that the selection read from firstState decides the outcome. The chained operators `N`, `D` and `d` keep their names. I still need to check that they resolve against Completable in this project, and that the error handler in N still reports SportStorageException with priority 4, as its doc comment says.

FavoriteSportActions has to change at the same time, and so do any other implementers and callers that name the old type. The same substitution is happening in related classes as well. For tests, I want to pin down three things. Subscribing to toggleSport2 toggles the id, and nothing happens before subscription. An empty selection fails with InvalidSelectionException and never reaches favoriteSportsGateway. A valid selection in USER mode still goes through the set-and-add flow.